Saving a single I-frame and viewing it later does not work end to end. `IFrameList.main` is meant to read back a frame written with `Frame.saveTo` and render it. Writing a frame taken from a real transport-stream scan fails, though, because the object graph it drags in cannot be serialized. I want to be able to scan the sample stream, save its first I-picture to a file, and open that file with `IFrameList.main` without errors. There should also be a test that keeps this round trip from breaking again.

When `saveTo` is handed an `ObjectOutputStream`, it writes the frame, and serialization follows every non-transient reference. The frame's state probably reaches the video stream parser fields in `MPEGVideoStream`. Three of those fields cause trouble. `PTS` is a `TimeStamp`, which does not implement `Serializable`. `lastPESHeader` is an `ElementaryPacketDecoder`. `reportSink` is a `CountingReportSummary`. The last two are scan-time machinery. `lastPESHeader` only exists to find PTSs and DTSs at slice level while parsing, and `reportSink` is a reporting hook. A saved frame that is only going to be rendered needs neither.

I could make the decoder and report classes serializable too. That would pull parser internals into the saved file, and each of those classes would then have to stay serializable. Instead I mark those two fields `transient`. `TimeStamp` is different. It is a small value wrapping a final `long`, and a timestamp is real frame data. So it simply becomes `Serializable`. Other types in the frame's graph may still need a look.

The test should go through the real pipeline rather than building a frame by hand, since the bug only shows up with scanner-produced state. I build `ScanTransportPackets` over a `TransportPacketList` on the sample file. Then I attach a `ProgramAssociationAnalyzer` whose `ProgramDecider` uses a `GenericVideoScanner` that returns one shared `IFrameList` for any video PID. This assumes the sample has a single video stream that yields at least one frame in `allFrames`.

After the scan, I take frame 0, save it to a temp file marked `deleteOnExit`, and call `IFrameList.main` on that path. The test makes no assertions. It pins down that both the serialization and the reload-and-render path complete without throwing. The test file needs `FileOutputStream` and `ObjectOutputStream` imports, plus imports for the scanner and analysis classes.